The game list adapter's download button logic is written in raw numbers. Download states appear as 311, 312, 314, 315, 321, 322 and 323, and event codes as 9001 through 9005, 9909122, 9909123 and 9999. Nothing in the code says what any of them means. A reader has to guess that 315 is "paused" or that 9909122 is a local refresh. A typo in one of these numbers would compile and quietly break a button. These values should be spelled by name here and in the other screens that use them, such as the game details page and the home list. Behaviour must not change.

This adapter handles download state in three places, and each one compares `apkStatus` or `item.apk_state` against bare integers. The long-press handler opens a dialog for 322 (delete the package), 321 (uninstall) and 323 (delete the record). The click handler switches on 311, 312, 314, 315, 321, 322 and 323. The first four of those move the state to 314 or 315 before any event confirms it. The view binder picks the button background and text from the same numbers, and it shows the progress layout when type is 2 and the state is 314 or 315. The event handler switches on `msg_status` values 9001, 9002, 9003, 9004, 9005, 9909122 and 9909123. `checkNotify` tests `msg.what == 9999`. The 322 click branch also fires 9909122 itself when the file path is null.

The only thing wrong is readability and how easily it breaks. The same numbers are repeated across this adapter, the home list adapter and the details activity, so any mistyped or drifting value compiles without complaint. I want each state and event to read by meaning. The core package probably already has names for these: `AppStatus` for the states (`STATUS_NEED_DOWNLOAD`, `STATUS_NEED_UPDATE`, `STATUS_DOWNLOADING`, `STATUS_PARSEING`, `STATUS_OPEN`, `STATUS_INSTALL`, `STATUS_RE_DOWNLOAD`) and `MessageDataKey` for the events (`UI_BEGIN_DOWNLOAD`, `UI_DOWNLOADDING`, `UI_DOWNLOADED`, `UI_DOWNLOAD_ERROR`, `UI_DOWNLOAD_STOP`, `UI_MOTIFY_DATA`, `UI_DEL_DATA`, `UI_NEW_DATA`). Before I rely on them I still need to confirm that each one holds exactly the number it replaces.

I'll reuse those existing names instead of adding local constants in the adapter or turning the states into an enum. Local constants would just copy the numbers into a third place. An enum would change the type of `apk_state` and of the event payload, which reaches into the engine and the download manager, and that is far beyond a cleanup. Some names are odd: `STATUS_PARSEING` stands for the paused state, and `UI_MOTIFY_DATA` and `UI_DOWNLOADDING` are unusual spellings. It is unclear why they are spelled that way, and renaming them would touch every caller, so I keep them as they are.

One constraint matters. These values are used as `case` labels, so they must be compile-time constants, meaning static final ints with literal initialisers. If either class computes them at runtime, the switches won't compile, so I need to check that. Some things stay literal because they aren't state or event codes: the `type == 1/2/3` checks and the -777 error code in the 9004 branch. The existing comments still cite 314, 315, 322 and so on by number. They remain accurate once the mapping is confirmed, and I leave them alone.

The same substitution belongs in the other screens that share these codes. That means the details activity's `onChangeButton` and click switch, and the home list adapter's long-press, click and the `fireEvent(9999, ...)` after deleting a package. Both need the two imports. After that I'll search the project for any remaining bare 31x/32x and 900x/99xxxxx comparisons so that no screen is left half converted.

Since the behaviour should be identical, the most useful test pins the mapping itself. It should check that each `AppStatus` and `MessageDataKey` constant equals the number it replaces, so a later edit to one of them can't silently split the adapters from the engine. On top of that, a test should cover the adapter's click path. From 311, a non-free click should end in the downloading state. From the downloading state, a click should end paused. When the 322 branch has a null file path, it should fire the refresh event and the handler should refresh that row.